The chat message comparator, along with many other comparators in the app, orders items through an unclear helper, `ad.d_2.h`. Readers can't tell what it does. These comparators should use a well-known, recognizable comparison routine so that the ordering is obvious and maintainable. The resulting order must stay the same.

Right now `FechaServidorComparator.compare` casts both arguments to `CommunityChatMessage` and hands their `getFechaServidor()` values to `ad.d_2.h`. The helper's name reveals nothing, so anyone reading the comparator has to go find it to learn how the two dates are compared, including how nulls are treated. I plan to call Kotlin's `ComparisonsKt.compareValues` instead. It is the standard null-tolerant comparison of Comparables that the project can already reach. The same helper shows up in many comparators: manga and anime names, likes, ranking points, studio counts, report dates. So I'm replacing it in all of them rather than wrapping it in a new local utility.

The casts are not touched. Arguments that aren't `CommunityChatMessage` still throw ClassCastException. What I can't confirm yet is whether `ad.d_2.h` matches `compareValues`, which puts null first. I still need to check its null and ordering semantics before I rely on it. A test should pin down three things: ascending order by `getFechaServidor`, a result of zero for equal dates, and where messages with a null date end up.